Views across the app are hidden with a one-way helper that can only make them invisible, while the invisible state keeps their layout space. We want a single visibility helper that takes a flag for visible or invisible. Every caller should switch to it, and behaviour should stay the same.

Right now FansTagHolder hides fansLayout with setVisibilityInvisible when it returns early. The same helper is used in PageLoadCallback, in the carnival actions and in HotMsgGatherManager. There it is sometimes called as a function that takes the view, as in setVisibilityInvisible(this). Having a separate invisible-only call next to setVisibilityVisible, and in two calling forms, makes it harder to drive visibility from a condition. So I'll move each of these call sites to visibleOrInvisible(false). That keeps the INVISIBLE semantics and so preserves layout space, which the comments in those callers say is deliberate. It also avoids setting GONE, which would make the surrounding layout shift.

In this file that means the import and the one call on the early-return path; setVisibilityVisible stays as it is. The other callers change the same way. The carnival actions read the manager's views directly, which is why they are not private in HotMsgGatherManager. Before removing the old helper I still need to check for other users of it. A test should confirm that fansLayout ends up INVISIBLE, not GONE, on that early return.